The services management screen's binding exposes its available-services RecyclerView under the prefix-style name rvAvailableServices. Other bindings are moving to descriptive names such as windowsList and historyList. This field should follow the same style so callers read consistently across screens.

Right now ContentServicesManagementBinding keeps a public final RecyclerView field named rvAvailableServices, and the constructor assigns its rvAvailableServices parameter to it. Elsewhere I am renaming binding fields away from type prefixes: rvAvailableWindows becomes windowsList, rvHistory becomes historyList, vsMain becomes mainSwitcher. This field should get a matching descriptive name, availableServicesList. I am only changing the public field name. The constructor parameter stays rvAvailableServices and keeps being assigned into the field, because that parameter is internal. Also, bind probably still looks the view up by its layout id, which does not change.

The field is public, so every fragment or activity that reads binding.rvAvailableServices has to move to availableServicesList. That covers adapter setup and any ItemTouchHelper attachment for reordering. I still need to look through the project for those usages. The compiler will flag any I miss. A check should confirm that inflating or binding the layout fills availableServicesList with the same RecyclerView as before.